The contacts list view model no longer builds against the current shared SDK. It reads the online-only contact filter setting and the paging state, and calls the base request helper, using names the SDK no longer offers. The contacts screen needs to compile again and behave as before.

Right now ContactListViewModel reads SettingsCache.contactFilterOnlyOnline as a Kotlin property to seed sortType. It sets pageNum and pageCount as properties when the updated contact list comes back empty. It calls api with isOnlyRefresh. The rest of the module is moving to explicit getters such as SettingsCache.getCurrentUserId(), getPageNum() and getPageCount(), and UnReplyListViewModel already passes isRefresh to api. So these accessors probably exist only as getter methods now, and the parameter is probably named isRefresh. I'll match that instead of adding property shims to SettingsCache or BaseViewModel, which would widen the SDK only to keep old call sites working.

The behaviour has to stay the same. An empty list after an update still sets pageNum to -2 and pageCount to -5, whether the call succeeded or failed, and a refresh still resets page to 1 and clears contacts first. I still need to check that isRefresh means what isOnlyRefresh meant inside api. A test should check that sortType starts from the stored filter, and that an update leaving the list empty posts -2 and -5.